PresenterCallback and the callback classes around it refer to types by short, unclear names such as l_2, c_2, z_2 and i0_2. That makes the code hard to read: a reviewer cannot tell that the stored callback is a one-argument function, that the class serves as an activity result callback, or that dispose works on the global snapshot observer list. The code should refer to these types by their real, readable library names, and behave exactly as it does now.

PresenterCallback stores an l_2 callback and a type, and implements n00.f_2, c_2, yr.f_2 and s1.i_2. In dispose it locks on z_2.getLock(), reassigns z_2.i to i0_2.minus of that list without the observer, and after releasing the lock calls z_2._access$advanceGlobalSnapshot(). These names hide what they are. l_2 is plainly the one-argument function type, the same one SearchByBrandKeyedFunction, PresenterInvoker and BrandsPresenterFunction implement. c_2 matches onActivityResult, so it is ActivityResultCallback. z_2 holds the snapshot lock and observer list, so it is SnapshotKt, and i0_2.minus is CollectionsKt.minus. I use those names for the imports, the implements clause, the field and the constructor parameter.

This should be a pure rename. Dispose keeps the same order: the read and the reassignment of the list stay under one lock, so a concurrent update cannot be lost, and the snapshot advance still runs after the lock is released, once the observer is gone. n00.f_2, yr.f_2 and s1.i_2 stay as they are, since I am not yet sure what they map to. Everything that implements or passes the callback type has to move to Function1 at the same time, including the other presenter and handler function classes. Otherwise the constructor calls probably stop compiling. A test should check that dispose removes exactly the given observer and leaves the others in place, that it then advances the global snapshot, and that any Function1, such as a PresenterInvoker, can still be passed to the constructor.